When the serial port for the HF reader module cannot be opened (for example, the configured device path does not exist), the reader's constructor only prints the exception. After that, every reader call crashes with a NullPointerException, so tapping "find card" or "find 15693" brings the app down. The reader should instead behave as if the module simply gave no answer: card lookups find nothing, and reads, writes, auth and select report failure. The screen then shows nothing rather than crashing. The class comment should describe this new behaviour.

Right now the private constructor of `HfReader` powers the module and waits 100 ms before taking the streams. It waits another 100 ms and then drains up to 10 stale bytes. If anything in that sequence throws, the exception is printed and `cardManager` stays null. Every public method then just forwards to `cardManager`: `getVersion`, `find14443aCardUid`, `auth14443aCard`, `read14443aCard`, `write14443aCard`, `findIDcard`, `find15693CardUid`, `select15693Card`, `read15693` and `write15693`. With a null manager each of these throws NullPointerException, and the constructor's comment openly says so. A missing device, such as a wrong `serialport.device` path, therefore turns into a crash on the first button press instead of a quiet "nothing found".

I could try to recover inside the constructor, retry the open later, or throw a clearer exception. Retrying changes the power-up timing, and I don't want to touch that sequence. A clearer exception still crashes the caller. What the callers probably already handle well is the module not replying. When no card is present, the manager most likely returns null for the byte-array lookups and a failure code or false for the others, and the activity presumably treats those as "show nothing". So the least disruptive fix is to make a missing manager look exactly like a silent module.

Concretely, each delegating method checks `cardManager` first. Methods returning `byte[]` give null, which covers `getVersion`, the 14443a and 15693 UID lookups, `read14443aCard`, `findIDcard` and `read15693`. The int-returning `auth14443aCard` and `write14443aCard` give -1. The boolean `select15693Card` and `write15693` give false, written as `cardManager != null && ...` so the manager is only called when it exists. I should confirm that -1 really is what the manager returns for a failed auth or write. If it uses another failure code, the caller might read -1 differently, and that needs a look before I settle on it. There are also methods between `findIDcard` and `find15693CardUid`, and one more `@Override` near `write15693`, that I need to check. If any of them dereferences `cardManager`, they need the same guard, or the comment's claim about "every delegating method" is false.

Edge cases: the field is only assigned in the constructor, so a single null check per call is enough. A manager that exists but fails at runtime keeps its current behaviour, because I only change the null path. Reads on the 15693 side can take around 1.2 s because they read twice. That is untouched, but with no manager they now return at once.

The constructor's Javadoc has to change too. It should still describe the power-up, the two 100 ms waits and the draining of up to 10 stale bytes. Instead of promising a NullPointerException, it should say that any exception is printed, leaves `cardManager` null, and that every delegating method then answers as if the module had not replied.

For the test, I'll add a case to `MainActivityTest` that points `serialport.device` at a path that doesn't exist and starts the activity. It then clicks `buttonFindCard` and `buttonFind15693` and asserts that no toast was shown. That pins down both halves: no crash, and the UI treats the failure as "no card" rather than reporting something. The existing tests that reply with bytes should keep passing, because the non-null path is unchanged.